Each book-city channel page shows only its own content blocks: banners, book rows and hot-search tabs. Nowhere on the page is there room for the channel's ad/promotional banner carousel, which other screens already show. Every channel should begin with that banner row, loaded for that channel and placed above its regular blocks. Hot-search blocks that come one after another should still be grouped into a single tabbed row.

Today `rows` in `BookCityVM` starts from an empty list. It then walks the channel's blocks and maps each block's style to a row type, falling back to `BOOK2` when the style lies outside `BANNER..HOT_SEARCH`. When a hot-search block follows a hot-search row, it is appended to that row's blocks, so the first element of the result is simply the first block. To put a channel banner first, I will seed the list with one `AD_BANNER` row for `channelId` with an empty block list. The row carries a `BannerItemVM(channelId, this)`. `BookCityResultEntity` gets an optional `banner` field that defaults to null, so every other row is built exactly as before. The adapter's `convert` hands the banner view to `item.banner?.viewBanner`.

I could render the banner as a header view outside the list. Keeping it as a multi-item row, though, lets the existing adapter and data flow carry it, and it keeps refresh per channel. Because the list is never empty now, the null-safe `lastOrNull()` check can become `last()`. Grouping still works: if the first block is hot search, the previous row is `AD_BANNER`, so a new row starts.

The adapter has to map the `AD_BANNER` type to a layout that contains the `banner` view. That needs a look. A test should pin the order of row types with `AD_BANNER` first, then the blocks, with consecutive hot-search blocks merged into one row. It should also check that book row positions, now shifted by one, still open the right detail.